The light tablet screen misbehaves when it is shown again or its device list changes. Grid pages can be stale or missing because of how the nested pager pages are managed. Also, the page indicator stays hidden after going from one page to several. The pager should show the current pages reliably, and the indicator should appear whenever there is more than one page.

LightTabletFragment builds its PagerAdapter with the activity's support fragment manager, yet the grid fragments live inside this fragment's ViewPager. That means the activity-level manager owns pages that belong to a nested container. When the fragment's view is destroyed and recreated, the manager can hold on to old grid fragments or try to reattach them to a view that no longer exists, which probably explains the stale or blank pages. Fragments nested inside a fragment's layout belong to getChildFragmentManager(). Switching to it ties the pages to this fragment's lifecycle, so nothing else is needed.

In the indicator update, visibility is only ever set to INVISIBLE when gridFragments.size() is 1 and is never set back. So once the list shrinks to a single page, the indicator stays hidden even after more pages appear. I'll add an explicit VISIBLE branch for sizes above 1. A size of 0 leaves visibility as it is, which fits because that case shows the no-devices screen. A test should check that the indicator is shown again when going from one page to two, and that pages survive a view recreation.